The player interface's setter for the error listener is called setFrameFilter, and its doc says it filters frames by index. In fact it only receives an error code when playback cannot start. The misleading name and description confuse callers. Rename it so it matches what it does.

In MagicPlayerView, setOnErrorListener stores errorListener and hands it to the player through setFrameFilter. The player-creation path does the same alongside setCompletionListener and setCallback. The normal and reverse players also store the argument in an errorListener field. So the method's only real role is error reporting, but its name and its doc ("asked about each frame by its index") describe something else. Anyone reading MagicVideoPlayer would wrongly expect per-frame filtering.

I'm renaming the interface method to setErrorListener, rewording its doc, and updating both implementations and the two call sites in MagicPlayerView together so everything still compiles. The parameter type stays FrameFilter. Changing that type would be a broader change touching every implementor and the listener callback contract, so I'm keeping this step to naming only. Any other callers of setFrameFilter across the project still need a search. A test should confirm the error listener is still delivered to the player both when it is set before the player exists and when it is set afterwards.